The static flag in BluetoothUtil named `initialized` misleads anyone reading the scan handling in BluetoothLeService or the return flow in UsingBikeActivity. It does not mean that anything is set up. It is raised when the user manually confirms returning the bike, and it is cleared once that confirmation is acted on or fails. Please give it a name that says it tracks the confirm-return flow, and update every reader, writer and log message to match. Behaviour must not change.

Today `BluetoothUtil.initialized` is set to true in UsingBikeActivity just before the manual return begins, around the point where it logs that the user is returning by hand. It is reset to false when that activity handles a bike state: before showing the error or open dialog, before calling `ApiClient.returnBike`, or when there is no network. In `onScanResult` the service reads the same flag in several places. It decides whether an NL bikestate in the active 6001 loop counts toward `scanMatchThreshold`. It gates the special-model branch. It also decides whether the raw result is forwarded to receivers. Someone reading "initialized" would guess it is a one-time setup flag, and that hides the real coupling: while a return is being confirmed, the service stops consuming results and hands them to the activity.

The fix is a plain rename to `confirmingReturn`. I am not merging it into `resultCodeBase` or adding any new state, because the flag already has the right lifetime and only the name is wrong. Every use has to change together: the declaration in BluetoothUtil, the reads and writes in UsingBikeActivity, and the reads, comments and the Chinese log line in BluetoothLeService. The log's label already talks about entering the confirm-return flow, so the new name brings the code in line with it. The field is public static, so I still need to search the project for any other reference, because any I miss will stop the build.

No logic changes, so the existing behaviour is what a test should lock in. With `resultCodeBase` at 6001 and the flag false, a 1002 NL result is counted and not forwarded. With the flag true, the same result is forwarded to receivers. On a special model outside the active 6001 loop, a 1002 result with the flag false fires only once the count is already at the threshold.